In the tag picker opened from a post's comment box, typing a name and then tapping a tag sometimes picks a different tag than the one tapped, or misbehaves. The history section sits above the tags, and while a search is in progress the list shifts under the finger. A tapped tag should always be the tag that is returned, even while a name is being typed.

The search task in AtTagActivity runs on the scheduled executor's pool threads. It compares newText with mSearchText and, when they match, removes the llHistoryTag header from the list's refreshable view for non-empty text and calls setSearchText, all off the main thread. Because the header and the list change from a background thread, they race with layout and with tap handling. A tap at a header-offset row can then resolve against a header count that has already changed, so the item that comes back is not the one that was visible. My fix is to wrap the whole body in runOnUiThread. That way the staleness check against mSearchText and the header and list changes all happen on the main thread, in order with taps. I could move only the removeHeaderView call, but that would leave the mSearchText comparison racing with the UI thread's writes.

I also need to update the executor's doc comment, because tasks now only start on the pool. For the test, I open the picker from a post's comment box and wait for the header and the tag rows to appear. I check that the first row after the headers shows 瓷器, type 瓷, let the search task run, and tap that row. The result intent's tagName must be 瓷器.